The `request` function exposed to scripts names its first argument `headers`, but that value really carries the HTTP method. The misleading name confuses anyone reading the wrapper or writing scripts against it. It should be named for what it holds, with no change in behaviour.

Right now `JsWrapper.request` takes a first string called `headers` and passes it straight through as the first argument to `callback.request`, along with `apiUrl`, `body`, and two lambdas. The lambdas wrap the Rhino `onSuccess` and `onError` functions and call them on the current Context, with this wrapper as `this`. Nothing in the method reads that first string as header data. It only forwards it. The callback probably treats it as the HTTP method, so the parameter name is simply wrong.

I'll rename the parameter to `method` and update the single place it's forwarded. Rhino binds `@JSFunction` arguments by position, so script callers see no difference. The callback's own parameter name should still be checked so the two agree. This change alters no behaviour, so a test only needs to confirm the first argument still reaches `callback.request` unchanged.